The Tomcat web.xml scan breaks when a param-value or transport-guarantee element is split across lines, for example an opening tag on one line, the value on the next, and the closing tag after that. Today such a line makes the extractor fail or pull out garbage instead of carrying on. It should skip these multi-line forms and keep the existing defaults (listings=false, readonly=true) or the last proper single-line transport-guarantee. That way valid but differently formatted configs don't break extraction.

The DefaultServlet scan reads the line after a listings or readonly param-name. If that line contains "param-value", it takes the substring between the first ">" and the "</". The transport-guarantee check does the same on any line that mentions the tag. When the opening tag sits alone on a line, there is no "</", so indexOf returns -1. substring then gets an end before its start and throws StringIndexOutOfBoundsException, which aborts the whole scan. A line holding only a closing tag like "</param-value>" has "</" at position 0, also before ">", and fails the same way.

I'd rather not build a real multi-line parser or switch to an XML parser here. The simplest consistent fix is to accept a line only when "</" comes after ">". Otherwise the line is ignored, so the defaults remain and, for transport-guarantee, the last well-formed line still wins. That one comparison also covers the missing-closing-tag case, since -1 is never greater than a valid index. I'll update the comments to say so.

The test web.xml should gain a split readonly param-value and a split transport-guarantee block placed before the existing ${test.a}${test.b} line. The test should pin down that extraction doesn't throw, that readonly stays at its default, and that the property-resolved transport-guarantee is still the one reported.